The two Wikipedia summary fetchers in the sliding main adapter collect the REST API response into a local variable called `travel`. That name doesn't describe the value, which is raw JSON from the page summary endpoint, and it makes the methods confusing to read. The local should be renamed to say what it holds. Behavior must not change.

Both `GetWikiData2` and the method after it build a summary URL from a label and read the response into a StringBuilder `sb`. They then assign `sb.toString()` to a local named `travel` and return it, or return an empty string if an exception is caught. `GetWikiData2` URL-encodes the label and swaps "+" for "%20". The second method appends the label as is. The name `travel` probably carried over from similar code. It doesn't match what the value is, the JSON body of the summary response.

I'll rename the local to `json` in both methods: at the declaration, where `sb.toString()` is assigned, and at the return. Each variable is local to its method, so nothing outside the methods depends on the name. I'm leaving the other oddities alone because they are separate concerns: the unencoded label in the second method, the swallowed exception in the first, and the redundant outer try. The logic doesn't change, so no new test is needed. Any existing check should still show that a failed request returns an empty string and a successful one returns the body unchanged.